The bottom-sheet toggle code uses a different name for the same two values everywhere. They are called pager, host, store, drawer, snackbar, index, count and so on. This is misleading, because it is a bottom sheet and an integer sheet kind. Use consistent names that say what the values actually are.

EducationPageSyncJob takes a BottomSheetScaffoldState named pager and a MutableState<Int> named pageIndexState. If the sheet is collapsed, it sets the state to 1 and calls expand(). Otherwise it collapses the sheet and leaves the value alone. There is no pager here and no page index. The integer picks what kind of sheet content to show. The callers make it worse by naming the same pair host/pageState, store/counter, drawerState/selectedIndex, snackbarState/countState or hostController/countState. That suggests a snackbar, a drawer or a counter when every one is a bottom sheet.

I'll rename the parameters to sheetState and sheetType, and update the comment so it says "sheet type" instead of "index". The branch logic stays exactly as it is. The launcher lambdas (LaunchLoadCounter, LaunchSaveJob, ProfileLaunchAction, LaunchMessageLambda, LaunchCoroutineAction) get the same field and constructor names. In LaunchCoroutineAction I'll also drop the redundant local copies and use the fields directly. I'll also update their doc comments. This is a pure rename, so an existing toggle test should still pass: collapsed goes to expanded with the type set to 1, and expanded goes to collapsed with the type unchanged. Any sibling jobs such as EditUserInfoStateOne probably deserve the same treatment and still need a look.